The import dialog cannot open the calculation program's F_DYNM file (nfdynm.data), the molecular-dynamics and relaxation history that holds cell vectors, species and, per step, positions and forces. Users want to pick an "F_DYNM file" format in the import dialog and get one frame per step, in Cartesian Angstrom, with each atom carrying its force and its element name. Names such as Si1 should come out as Si. Species lists that wrap over several header lines must be handled. This matters because trajectories and forces from runs otherwise cannot be viewed.

The import dialog test today has a single scenario, importCubeThenExportXyz. It writes a cube file, opens the ImporterGUI on the event thread, selects "Gaussian cube" in the JComboBox, puts the path into the JTextField and clicks the import button. It then checks the reported format, the atom count and the charge density, and checks that the dialog has closed. All of that steering of the dialog sits inline in the one test. To test a second format I would have to copy it, so the new format has no coverage through the dialog that users actually go through.

I am adding a reader for the F_DYNM file. The header lines start with '#' and give a_vector, b_vector and c_vector, a line with ntyp and natm, the "(natm->type)" species numbers and the "(speciesname)" entries. After that, every "cps and forc at" block holds natm lines of number, x, y, z, fx, fy, fz, Cartesian in Bohr. Each block becomes its own AtomCoords. The cell is built from the three vectors, each atom gets its force, and the frame is converted to Angstrom the same way the cube reader converts. Element names lose any numeric suffix by splitting on digits, so Si1 becomes Si. The species numbers can run past one header line, so the reader keeps collecting them until it has natm of them. The format still has to be registered under the name "F_DYNM file" wherever the dialog's combo box gets its entries, and I need to look at that.

For the test, I am pulling the dialog steering out into a helper, importAs(format, name, text). It writes the file, drives the dialog, asserts that the reported type equals the format and that the dialog is no longer visible, and returns the frames. The cube test then calls this helper and keeps its own export half unchanged, including the checks on the XYZ export. It keeps a two-slot type array for that half, even though only index 1 gets filled there now. I prefer this to calling the importer class directly, because registration and the dialog's type reporting are exactly what a user depends on. Adding a second copy of the inline code would have doubled the Runnable boilerplate.

Two tests pin the behaviour down. The first, importDynmFrames, uses a fixture with two steps and two Si atoms and checks several things. It expects two frames, and element names ["Si","Si"] in the second frame. The first atom's force must come through unconverted as {0.001, -0.002, 0}, compared exactly. The second frame's first x must be 0.01 × 0.52917725 and the cell's [2][2] must be 10.26 × 0.52917725, both to 1e-12. Those values show that positions and cell are both scaled from Bohr and that each step really is its own frame.

The second test, dynmSpeciesOverSeveralLines, reuses the cell header and declares natm = 3. It splits the types "1 2" and "1" over two '#' lines and names species 1 as Si1. It expects ["Si","O","Si"], which covers both the wrapping and the suffix stripping.

Some edge cases remain. A blank '#' line must not add to the types, which is why only non-empty lines continue the list. Forces are assumed to stay in Hartree/Bohr, and the exact force assertion fixes that choice in place. Frame lines are read with readLine right after the step marker, so a truncated file probably ends up in the exception handler rather than producing a partial frame. I should check how that handler reports the failure.